This dispatch class references geometry and unit types through short, unclear names (a2.e_2, a2.g_2, r3.h_2) instead of the Compose types they stand for. That makes the selection-bounds logic hard to read, review or step through. Its NNSettingsString import also points at app.account, while neighbouring code imports it from the settings package. These references should name the real Compose Offset, Rect and Dp types, and the settings type should come from the same package as elsewhere. The selection-rectangle behaviour must not change. This matches the clean-up already under way in sibling files.

The branch of DispatchLambda I'm touching computes a selection rectangle in root coordinates. It maps both handle positions through localToRoot and falls back to a zero offset when the layout coordinates are null. It finds the root-space y of the cursor top at each selection end by packing x = 0 and the float bits of top into one long. It then takes the min/max of the x values and the smaller top. Bottom is the density-scaled 25 dp handle height added below the lower handle. When the earlier checks fail, it returns the zero rectangle. All of that is correct in intent, but it is expressed through a2.e_2, a2.g_2 and r3.h_2. A reader has to infer that these are Offset, Rect and Dp from the .Zero, .x/.y and .value usage.

I'll replace each one with its fully qualified Compose type. That means androidx.compose.ui.geometry.Offset for the handle fallbacks and the packed-long construction, androidx.compose.ui.geometry.Rect for the result and both Zero branches, and androidx.compose.ui.unit.Dp for the handle height. I could add imports and use bare names instead. However, the sibling files being cleaned up in the same pass write these types fully qualified inline, for example Offset, Size, Dp.Hairline and ColorFilter in the border drawing code. Matching that keeps the files consistent and leaves this import block nearly untouched. The one import I do change is NNSettingsString, from app.account to settings, which is the package another file in this pass already imports it from. I should still confirm that nothing else here relies on the app.account path.

This has to be purely a naming change. The Offset call must keep receiving the exact same long: x's raw bits shifted into the high 32 bits, and top's raw bits masked with 0xffffffffL in the low bits. Writing it as Offset(x, y) would be cleaner, but I'll leave the packing alone so this rename cannot alter the arithmetic. Dp(25f).value is still 25f, so bottom is unchanged. The b2.* names and other opaque references elsewhere in the file are out of scope for now. The unshown files in this pass probably need the same treatment.

A test should pin down the behaviour, not the names. With null layout coordinates, startHandle and endHandle default to Offset.Zero and the tops default to 0f. The failure branches should return Rect.Zero. For a known layout, the rectangle should take left and right from the min and max handle x, top from the smaller cursor top, and bottom equal to density × 25 plus the larger handle y.